In the payment sheet lambda, the code that groups a non-indexed list into rows gets its chunk iterator through two unclear helpers, `Nm.i` and `RG.j`. The row-grouping result must stay the same, but it should come from the standard Kotlin iterator types so the code can be read and maintained.

For lists that are not indexed, this branch of `PaymentSheetLambda` walks the source through an iterator. When the source has no elements, `chunks` is set to `Nm.i`. Otherwise it is set to `RG.j(new IV(source, null))`. The loop then adds each `chunks.next()` to `rows` as a `List`. From how they are used, `Nm.i` is probably an empty iterator and `RG.j` probably turns the sequence-building block `IV` into an iterator. Neither name says so. I plan to use `kotlin.collections.EmptyIterator.INSTANCE` for the empty case and `SequencesKt.iterator` for the other, which is the stdlib entry point for a sequence-builder block.

I keep the `hasNext` check on the empty source so that the existing comment still holds: an empty list gives no rows, the same as the indexed branch. I still need to confirm that `IV` has the suspend-block shape `SequencesKt.iterator` expects, and whether `Nm`/`RG` have other callers. A test should check that an empty non-indexed list gives zero rows and that a non-empty one gives the same chunks as the indexed path.